The vehicle details view model stops compiling once the repository's service-status lookup reports its result as possibly absent. The status the view model exposes needs to admit a missing response so it lines up with the repository again, and the screen can keep observing vehicle status.

VehicleDetailsViewModel builds `status` by switch-mapping `vehicleDetailsLiveData` through `loadStatusByVin`. That helper returns `repository.getServiceStatusByVin(vin)`, or null when there is no VIN. Both the helper and `status` are typed with a non-null `GetVehicleDetailsResponse`. The repository probably now hands back `LiveData<GetVehicleDetailsResponse?>`, which is why related view models are shifting to nullable element types and the `switchMap` extension. The existing declarations then no longer type-check.

I could coerce nulls away inside the helper. But that would hide real "no response" emissions and differ from how the other view models handle this. So I widen the element type on both the helper's return and `status` to `GetVehicleDetailsResponse?`. The helper stays nullable as a whole for the no-VIN case. Observers of `status` still need a look, because they may now receive null and must handle it. A test should pin down that a null emission passes through to `status` and that a missing VIN yields no status source.